In MsgCache.put, the local variables are named temp and lbq, which says nothing about what they hold. I want them given descriptive names so the get-or-create-then-enqueue logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now put looks up the per-key LinkedBlockingQueue into a local called temp. If temp is null, it builds a fresh queue called lbq, offers it with putIfAbsent and reads the map again. That way, when two threads race on a new key, both use whichever queue won. It then puts the BEN_RECORD onto the queue and wraps any exception in YssException. The code works, but temp and lbq hide the roles: one is the queue we end up using, the other is a candidate that may be thrown away. I'll call them queue and newQueue so they match the existing comments about the winning and losing queue.

This is a pure rename inside one method, so nothing outside it changes. I'm keeping the putIfAbsent-then-get sequence instead of reusing putIfAbsent's return value, which keeps behaviour identical. Existing tests should pass unchanged, and no new test is needed.